Several theme colour lookups in MatchPlayerStatHeader pass raw integers such as 2130969640 and 2130969645 to ColorResolver.getColorFromAttr. Nobody can tell from the source which theme attribute each number stands for. The lookups can also quietly point at the wrong attribute whenever the resource table is regenerated and the IDs shift. Each lookup should refer to the theme attribute by name, so the stroke, selected-stroke and header text colours stay correct across builds and can be read. The same cleanup is going on in other views and activities that resolve theme colours.

Right now the header's style methods pass integer literals to ColorResolver.getColorFromAttr. applyPlayer1Background and applyStatStyle use 2130969640, applySelectPlayerStyle uses 2130969641, setPreCompareHeaderText uses 2130969642, and setCompareHeaderText uses 2130969645. These are attribute IDs frozen at one build of the resource table. Nothing ties them to an attribute name, so a rebuild that shifts IDs resolves a different attribute or nothing at all. They also say nothing to a reader. The fix is to use the generated R.attr references: player_stat_stroke_color, player_stat_stroke_selected_color, player_stat_header_text_color and player_stat_header_action_color.

I keep the call sites and everything around them as they are: the null checks on the views, the ShapeFactory calls with a 15dp radius, and the text strings. I only swap the argument. I could wrap these in a helper or a cached field, but the other files in this sweep do a straight literal-to-R.attr substitution, so one-for-one is consistent and easy to review. The attribute names have to exist in attrs.xml and be set in every theme the header runs under, light and dark, or resolution falls back to whatever ColorResolver returns for a missing attribute. That still needs a look. I should also check that each number maps to the name I chose. The two header text methods use different IDs, 2130969642 and 2130969645, so they really are different attributes and must not be merged. This file probably already imports R, since it uses R.string, but that is worth confirming. Some sibling files need the import added.

A test should inflate the header under each theme and check that the four colours match the values the theme defines for those named attributes.